The shared editor view model uses names that do not say what its fields hold. The flag that follows playback is called a loading flag. The field holding the chosen LUT filter name is called a file path. The undo/redo direction flag is called "enabled". The source video path is called a project name. The playback-reached-the-end flag is called a saving flag. Anyone reading the editor screen, the effect fragment or the export dialog is misled. Each of these should be named for what it means, with no change in behaviour.

In MainActivity, `viewModel.isLoading` is set to false when the watermark tip is clicked, in onStop and during setup, and it is observed through `PlaybackObserver(0, …)`. The effect fragment sets it true when an effect starts tracking and false when tracking stops, so it really means "is playing". `filePath` is what the confirm button reads as the LUT name for the "FilterFilterSelectedClick" event. `isEnabled` is set false on undo and true on redo. `projectName` is the video path passed to `VideoMetadataReader.getVideoInfo`. `isSaving` is what EffectFragment checks to decide `atEnd`. None of the names matches the role.

I am doing a pure rename in EditorViewModel and in every reader: `isPlaying`, `currentLutFilterLiveData`, `isRedo`, `videoPath`, `playbackEnded`, and `getVideoInfo()` with a `videoInfoLazy` backing property. I am not adding wrapper properties or typed state objects. The observers, their indices, and every set call stay exactly as they are. The goal is readable names, not new semantics.

One edge case needs care. The metadata is read lazily and only once, so `videoPath` must still be set before the first `getVideoInfo()` call. In MainActivity's setup the assignment keeps its place right after `isPlaying` is reset, so the ordering is unchanged. The same renames have to reach EffectFragment and its comments, ControlClickListener, ExportClickListener, and the EffectsTest assertion on the filter value. The compiler will flag any other user that still needs a look. The existing test that checks `currentLutFilterLiveData` stays null after the filter row click should keep passing. Undo/redo and playback-stop behaviour should be unchanged.